The phrase and vocabulary RecyclerView adapters carry small code-quality problems that clutter static analysis and mislead readers. Each keeps a `Utils` field that is never assigned, yet the static `snackBarDialog` is called through it, which reads as if it depended on an instance. Several places prepend an empty string to values that are already strings: phrase ids, sound names and TextView text passed to the copy and share dialogs. The adapters should be tidied so these warnings go away and the intent is clear. Bookmarking, audio lookup, copy/share and snackbar messages must behave exactly as they do now.

In this adapter, `utils` is declared as a `Utils` field but is never assigned. The one place that uses it is the continuous-play branch, which calls `utils.snackBarDialog(...)` to show "Continuous Play Ended". That call does not throw even though the field is null, because Java resolves a static method from the declared type and ignores the reference. So today it works by accident. A reader, and the linter, would reasonably think it depends on an instance. The fix is to call `Utils.snackBarDialog` directly and drop the field. The other adapters have the same unused field and make the same kind of call, so they get the same treatment.

The second pattern is `"" + x` where x is already a String. In `bookMarkedMethod`, the result of `getId()` is assigned to a `String phraseId`. I'll confirm on `Phrase` that `getId()` returns String; if it does, the concatenation only adds noise. The same goes for `getSound()` passed to `getIdentifier`, and for `getText().toString()` handed to `copyTextDialog` and `shareTextDialog`. I'm removing the prefix instead of adding `String.valueOf`, because no conversion is needed at all. The vocabulary and stable adapters call `updateBookMarkVocabulary` and `updateBookMark` the same way, so those change too.

There is one real edge case to weigh. `"" + null` produces the literal string "null", while passing the value straight through hands `null` on. If an id or sound name could ever be null, `updateBookMark` would get null instead of "null", and `getIdentifier` would get a null name. Ids and sound names probably always come filled in from the database, but I'll check how `Phrase` is populated before I rely on that. `toString()` on TextView text never returns null, so the copy and share calls cannot change.

As a check, the bookmark toggle should pass the same id string to `DatabaseAccessor.updateBookMark` as before. It should also still flip between `ic_star_black_24dp` and `ic_star_border_black_24dp`. Audio lookup should still resolve the raw resource by sound name and show the not-found toast when the identifier is 0. Continuous play should still show its snackbar at the end. The copy and share dialogs should receive the same three strings as before.